The client screens test suite does not yet exercise three player journeys that matter. The first is learning two skills on the mount profile screen and then taking one back, which should count as a respec with a cooldown, followed by a full reset using a renewal tonic. The second is a hidden quest objective whose hint should appear only after its configured wait on the client's clock. The third is nudging a HUD piece in the HUD editor with the arrow keys and having the move saved. Each of these needs an end-to-end test so regressions show up.

ScreensIT already drives the fabric client through scripted sessions with Play.fabric and Play.play. It asserts on action-bar lines, HUD lines and screen dumps, as in the stamina-and-ability-key test. What it lacks is coverage of the skill respec flow, of delayed hints for hidden objectives, and of keyboard nudging in the HUD editor. All three depend on client-side timing or saved config, so they can break without any server test noticing.

For the respec journey I'll build a game dir with Play.gameDir and a server TOML that sets respecCooldownSeconds to 5, which keeps the wait short enough to tick past. The script spawns a unicorn, bonds it with a bond_crystal, opens mount_profile and picks two skills by keys before clicking Learn skills. It then backspaces one away and clicks Save skills. The things to pin down are the "Learned many: 2" action bar and "Respec done wait: 0:05", which shows that taking a skill back counts as a respec. The screen text between the two "> screen" markers must read "Respec wait", and after 100 ticks it must read "Respec ready". 100 ticks is probably exactly five seconds at 20 ticks per second, so the boundary is tight and worth watching if it flakes. The journey ends by giving a renewal_tonic, clicking Reset and expecting "Reset done".

For the hidden objective I'll write a datapack quest test:riddle with one discover objective that has hidden true and hint_after 2. The welcome quest is completed first so that starting the riddle is not blocked. The riddle translation key should appear early. The hint key must appear only after the "> tick 20" marker, which comes after the 30 ticks, which means it follows the client's clock and not the start time. One edge case: if the hint never shows, indexOf returns -1, which is less than the marker index, so the assertion still fails. That is correct.

For the HUD editor, I open it with the edit_hud key, press tab once to focus the first piece in the ring, press right to nudge it, and click Done. I then read config/fantasy-client.toml from the game dir, which is why the test needs java.nio.file.Files. The regex checks that the [hud.abilities] section, before any next section, contains "moved = true". That ties abilities to the first tab target, so if the tab order changes this test should be updated on purpose. I also check that "(HudEditorScreen)" appears in the output so a failure to open the editor is reported clearly.

The other parts of the change, such as the respec cooldown config, the hint timing, and arrow-key handling with the moved flag, have to exist for these tests to pass. I still need to check that the action-bar strings and keybinding names match exactly.